The trip list crashes when the list of trips shrinks below the currently focused position, because stepping focus back can still point past the end. A recorded activity result can also be handled twice. The focus should stay on a valid trip, and each result should be handled exactly once.

When the focused trip is no longer found, the `focusedPosition == -1` branch simply decrements `this.focusedPosition` if the result stays non-negative. If `trips` has shrunk by more than one entry, that decremented value can still be at or past `trips.size`, and the later `trips[...]` access throws. I'd rather clamp the step back with `minOf(this.focusedPosition - 1, trips.size - 1)` than reset focus to 0, because the focus then lands on the nearest surviving entry. The `else` branch stays as it is. An empty `trips` would make the clamp -1, so I still need to check whether that case can reach this code.

`performResult` dispatches on `mRequestCode` and only clears it afterwards. If `openUserSearch` or `requestCompleted` re-enters `performResult` or throws, the same code is probably handled again, even though the comment promises at most once. I'll copy the code into a local, clear `mRequestCode`, and then dispatch on the local. Tests should pin down a large shrink of `trips` and a re-entrant `performResult` call.